The device detail screen's request callbacks have numbered, generic names (DeviceToggleCallback2, DeviceToggleCallback3, DeviceRenameCallback2) that say nothing about the action each handles. This makes the alarm, sensitivity and rename flows hard to tell apart and easy to mix up. Each callback should be named after the request it serves.

In DeviceToggleListener, a click sends the negated localAlarm flag through ApiRequests.setLocalAlarm with a DeviceToggleCallback3 wrapped in a progress dialog. The local flag only changes in that callback once the server accepts. The sensitivity path in DeviceDetailActivity uses DeviceToggleCallback2, and rename uses DeviceRenameCallback2 with DeviceRenameConfirmListener2. The numeric suffixes probably exist only to keep the names apart, and they hide which callback does what. I'm renaming them to DeviceDetailAlarmCallback, DeviceDetailSensitivityCallback and DeviceDetailRenameCallback, and the rename listener to DeviceDetailRenameConfirmListener. The listener keeps its name for now.

This is a pure rename. Constructors, fields, the AjaxCallback casts and progress handling stay as they are, so behaviour must not change. The comment in onClick has to name the new class too. Any other references, such as where the rename listener is built, still need a search. A test should show that toggling the alarm still leaves device.localAlarm unchanged until the server accepts.